The stub server's route classes have numbered names such as P03Routes, P04Routes, P05Routes and P13Routes. The number says nothing about what each class serves. Someone reading a payment or gold-trading test cannot tell that P05Routes holds a user's wallet, gold and bonus, or that P04Routes holds the market rates, paid totals, content, popups and vouchers, without opening the class. Please give these classes names that describe their area, and update every test that uses them, so the tests read on their own. Test behaviour must not change.

In this payment review test, the stub server's state is reached through two numbered classes. P05Routes.holding(user) gives a per-user Holding with wallet, gold, bonusGold, ttBonus, ttMember and orders. server.state(P04Routes.Holdings.class) gives the paid map, keyed by user.hashedId. The tests seed and check these values around the review screen: the promo-code purchase, the wrong PIN and short wallet, the bonus-gold claim and the referral sign-up. Nothing about the logic is wrong. The names are the problem, since P04 and P05 do not say what they model.

The tests already name the areas in their own comments and class names: the home tab, gold trading, the voucher tab, profile banks. So I will name the route classes after those areas. P04Routes becomes HomeRoutes, which fits: it holds Market, Holdings, Content, Popups and Vouchers, and the home tab test and the voucher tab test read all of them but Market. P05Routes becomes GoldTradingRoutes, because it holds the per-user trading holding and its own Market. P03Routes becomes ProfileRoutes, for the Banks state used in the sell-gold test. P13Routes becomes VoucherRoutes, for the voucher marketplace. I keep the nested type names (Holding, Holdings, Market, Banks, Vouchers, Vouchers.Voucher) and the holding(user) accessor exactly as they are, so each test edit is only a change of qualifier.

I considered a smaller approach: keep the numbered classes and add comments, or add aliases. Java has no import aliases, and wrapper classes would leave two names for the same state, which is more confusing than a rename. A plain rename of the classes and every reference is the cleanest. The route classes and their registration with the stub server are in files I still need to edit and check. Renaming a public class means renaming its file, and any code that registers routes by class, or looks up state with server.state(X.class), has to follow.

There is one edge case to watch. HomeRoutes and GoldTradingRoutes each have a nested Market, and both stay distinct. GoldTradingTest prices with HomeRoutes.Market.buyingRate(LocalDateTime.now()) and sellingRate(buying()). HomeTabTest uses GoldTradingRoutes.Market.sellingRate() with no argument. I must map each old reference to its new class one to one and never merge them, or the computed prices will drift. P12TestBase keeps its name; it is a test base, not a route class. AuthRoutes, ShieldRoutes, MoEngageRoutes and Accounts already have descriptive names and stay as they are. The static import of GoldTradingTest.await stays too.

Beyond this file, the same renames touch GoldTradingTest, HomeTabTest, VoucherTabTest and probably other tests that import the numbered classes. I will search the whole project for P03Routes, P04Routes, P05Routes and P13Routes, including string references, so none are left behind. Javadoc that names the old classes should change as well.

No new behaviour needs a test, because this is a pure rename. The current suite is the check. It has to compile with no old name left, and every assertion must still hold: the wallet balances after payment, such as 100_000 minus the price less the 10_000 promo discount; gold staying at zero on failed payments; bonusGold at 0.5 with ttBonus cleared; the paid total in HomeRoutes.Holdings matching the price; and ttMember set after the referral sign-up. If any of these fail, a reference was mapped to the wrong class.